The click handler for the support links, and its sibling listeners and runnables, guard their arguments with calls into a helper, j0.a, whose single-letter methods (s, and elsewhere o and T0) say nothing about what they check. Anyone reading the email-copy and open-URL branches has to go and look up what these calls do. I want these guards to use the standard, self-describing Kotlin runtime null checks, with the same argument names in their messages, so the intent is obvious and the listeners don't depend on the unclear helper. Click behaviour must not change.

Today each branch of the switch in LinkCopyListener.onClick first calls j0.a.s on the activity with "this$0" and on the button with "$this_apply". After that, types 0 and 2 copy supportEmail to the clipboard and toast "Email Copied" using the button's context, while type 1 and the default branch parse supportUrl and start a VIEW intent. The j0.a.s calls are almost certainly parameter null checks that name the offending argument. Their name hides that, and the same pattern is used in RecordLongClickListener, ScanRunnable, ResetStatsRunnable, DeviceComparator, DialogClickListener and more.

I'll replace each j0.a.s(x, "name") with Intrinsics.checkNotNullParameter(x, "name") and import kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the helper, but that keeps a private utility around for something the Kotlin runtime already provides with a clear name. In the other files the same mapping applies: j0.a.o becomes Intrinsics.checkNotNull, and j0.a.T0 becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the explicit throw null after it. I'll keep the argument strings exactly as they are so any failure message still names the same parameter. I'll also keep the order of the checks, including in type 1 and the default branch, where supportUrl is read between the two checks. I should still confirm that j0.a.s really is a plain null check with no other side effect before treating the swap as behaviour-neutral. Once nothing calls j0.a, it may be removable, but that needs a project-wide look.

A test should pin down that types 0 and 2 copy the email and show the toast, and that type 1 and any other value launch the URL intent. It should also check that a null activity or button still fails with a message naming "this$0" or "$this_apply".